The cost fragment's response handling is hard to read. The loop that marks neighbouring cost items as bound when they share a bindSkuCode appears twice, and in both places the neighbours are called quantityInfo1 and quantityInfo2. A reader has to work out from the indices which one is the item before and which is the item after. The branch that handles the back-post order code also copies the response string through two throwaway variables before parsing it. I want this code clearer to read and review, with exactly the same behaviour: same parsing, same binding flags, same dialog handling.

The response handler has two places that walk quantityList and set isBind on items whose bindSkuCode matches a neighbour's. Both have three branches. For the first element, the next item is looked up only when j+1 < size-1, and both are flagged if the codes match. For the last element, it is compared with the one before. For a middle element, it is compared with both neighbours. Throughout, the element at j-1 is quantityInfo1 and the element at j+1 is quantityInfo2. The names only say "another QuantityInfo"; the index is what tells you which side it is on.

That naming is what makes the code slow to follow. In the first-element branch, quantityInfo2 exists but there is no quantityInfo1, which looks like a gap until you see that index 0 has no predecessor. I will rename them to previousInfo and nextInfo, so each comparison says plainly which neighbour it checks. quantityInfo stays as the name of the current element. It is used everywhere and is clear enough next to the two new names.

The other spot is case 1. There jsonStr is assigned to backPostOrderCodeInfo, then to json, and only then passed to JSON.parseObject. Neither alias is used anywhere else, so I will pass jsonStr straight in. The jsonObject name, the lookup of "backView" as a BackView, and the comment about the loading dialog all stay as they are.

I considered pulling the duplicated binding loop into one helper, since the two copies match apart from indentation. That would be the larger win. But it changes the structure of the method and how the list reaches the loop, and I want this change to be a rename that can be checked by eye. The first-element lookup guards with j+1 < size-1 rather than j+1 < size, which reads oddly. I am not touching any condition, index or assignment here. Whether that bound is right deserves its own look and its own change, so this one stays purely about naming.

Scope is small but needs care. The new names are local to each branch body. In the first branch nextInfo starts as null and is assigned conditionally. In the middle branch both names are declared fresh. So they cannot clash across branches, and every read and write of the old names has to map to exactly one new name. It is easy to miss an isBind assignment that still says quantityInfo2, so I will check each branch in both copies. I also need to confirm that no variable called json or backPostOrderCodeInfo is used later in the same switch scope, because removing those declarations would break that code. Nothing outside this method should refer to these locals, and no other file needs to change.

Since behaviour is meant to be identical, a test should pin down what the binding loop produces. Give it lists where adjacent items share a bindSkuCode at the start, in the middle and at the end, plus lists with no matches. The isBind flags should come out the same as with the current code, including the short-list cases where the first-element guard skips the lookup. For case 1, a response carrying a backView object should still turn into the same BackView record. The order and no-order paths should still leave the loading dialog in the same state as before.